The data-source method names in the favourites list are misleading. `removeRange` actually moves one item to a new position, and `moveItem` actually swaps two items. Anyone reading the drag-and-drop code is pointed the wrong way. The methods should be named for what they really do, with behaviour unchanged.

Right now `BookListAdapter.removeRange(from, to)` carries a Javadoc that begins "Despite its name" and explains that it moves one entry, turning [A,B,C] into [B,C,A] for from 0 and to 2. Meanwhile `moveItem` calls `Collections.swap` and leaves the entries between in place. The drag adapter in `FavoriteFragment` calls `removeRange` for the animated move mode 0 with `notifyItemMoved`, and `moveItem` for the other mode with `notifyDataSetChanged`. That reads as though mode 0 deletes items.

I rename the shifting method to `moveItem` and the swapping one to `swapItems`, both in `SavedItemDataSource` and here. I also fix the cross-reference comment and the caveat in the Javadoc. Bodies stay as they are, including the `from == to` early return and the reset of `highlightedIndex` after a swap. Because the name `moveItem` now means something different, every caller has to be updated in the same step. Other subclasses of `SavedItemDataSource` still need a look. A test should check that `moveItem(0,2)` on [A,B,C] gives [B,C,A] and `swapItems(0,2)` gives [C,B,A].